Two things misbehave today. When a length-prefixed frame from the host arrives in pieces, and the rest comes more than a second after its start, that frame is lost or garbled; it should be reassembled and delivered whole. Also, DiskTools.checkEnvInString mishandles an empty "%%" pair: "a/%%b" should become "a/b".

The socket test already covers whole frames arriving together. It does not cover a read that splits a frame across a long pause. The frames carry a two-byte length prefix. My guess is that the reader hits a timeout of about a second while part of a frame is buffered, then drops those bytes or starts over at the wrong offset. The fix is to keep the partly read frame across timeouts and carry on filling it, not to reset state. The test sends one complete frame, "abcd", and in the same write the first byte of the next frame, "e", after its header. It checks that "abcd" comes out. It then waits 1500 ms, sends "fgh", and expects an answer ending in "efgh". That pins both cases: a full frame arriving just before a partial one, and a partial frame surviving the pause.

For checkEnvInString, an unknown variable already expands to nothing: "%NO_SUCH_VARIABLE_HERE%/x" gives "/x". An empty name between "%%" should follow the same rule, so "a/%%b" becomes "a/b". The current parser probably trips over the zero-length name. I'll treat it as an empty lookup and add that assertion next to the existing ones.